The native ad setup in the welcome screen is hard to follow because its local variable names say the wrong thing. One variable is named for the screen width but holds the height, and a comment has to apologise for it. The ad unit id is called a "load level". The ad loader builder is called a "service", its provider a "service type", and the language request is called a "genre" request. The same ad-loading code elsewhere has similar vague names. I want names that describe what each value holds, with behaviour left exactly as it is.

In onCreate, the welcome screen reads heightPixels from the display metrics and divides it by density to get a height in dp. It stores the pixel value in a variable called widthPixels, and a comment above it warns that the name is wrong. Next it picks the ad unit id: AppConfig.languageNativeAdId when that is non-null, otherwise the R.string.language_native resource. It stores this in adLoadLevel. If dpHeight is above 653, it shows the large shimmer; otherwise it shows the small one. Both branches hide mCardNative, create a builder from p_2.f.b through j_2(...).d(this, false), attach listeners with U1 and r2, and build an AdLoader. If c() throws a RemoteException, the AdLoader wraps a b3_2 fallback instead.

None of this is broken. The trouble is that the names mislead anyone reading or changing the code. "adLoadLevel" sounds like a priority or tier, yet it is passed straight into NativeAdLoadCallback and NativeAdLoader as their unit id. "adLoaderService" is the object whose c() produces the AdLoader, so it acts as a builder. The p_2.f.b value is what the builder is created from, and "clientProvider" fits that better than "serviceType". What n_2 and g0_2 actually are is unclear, so I am naming them by how they are used, not guessing at their internals. In the delayed runnable, the request is a LanguageRequest handled by LanguageResponseListener, so "genreRequest" is simply wrong.

The fix is to rename: heightPixels, adUnitId, clientProvider, adLoaderBuilder and languageRequest. With heightPixels named correctly, the apologetic comment can shrink to a plain note about the px-to-dp conversion. The two branches clearly duplicate each other, and pulling them into a shared helper is tempting. I am not doing that here. The branches attach U1 and r2 in opposite orders and pass different listener classes, so merging them would be a real behavioural refactor that deserves its own review. Keeping this to names only means the reviewer only has to check spelling and scope.

The same vocabulary should carry into NativeAdLoader, which repeats the builder pattern when it reloads. There, str becomes unitId and build becomes adLoader. It already uses clientProvider and adLoaderBuilder, so after this both places read the same way. I will keep "unitId" in NativeAdLoader rather than "adUnitId" so the local does not shadow or blur the this.adUnitId field it copies.

On edge cases, nothing should shift. The 653 dp threshold stays a strict greater-than. The null check on AppConfig.languageNativeAdId is unchanged. The RemoteException handling, log messages and b3_2 fallback are unchanged. The 500 ms delay and mProgress visibility in the runnable are unchanged. The main risk is a missed reference. In each branch, every use of the old builder name has to change, including the c() call inside the AdLoader constructor, or the code will not compile. The renamed locals are scoped to their own branches, so reusing the same names in both branches is fine.

Since behaviour should be identical, the checks confirm that nothing moved. The build must compile. A screen taller than 653 dp should still show layoutShimmerView, and a shorter one should still show layoutShimmerViewSmall, with mCardNative hidden in both. When AppConfig.languageNativeAdId is null, the loader should still receive the string resource. When it is set, it should receive the configured id. The language request should still be queued on RequestQueueHolder after the delay.